After sign-in, the new dashboard opens straight onto the Medicines tab. There is no home page giving an overview and quick access to the app's other areas, such as consultations, profile, wallet and FAQ. Users need that home page as the first tab, ahead of Medicines, Lab Tests and Health Packages.

Right now NewDashActivity builds a DashVPAdapter and feeds it three fragments in order: MedicineFragment, LabTestFragment and HealthPackageFragment. The pager therefore starts on Medicines, and nothing in the tabs leads to the rest of the app. I want a home tab that comes first. The simplest way is to register a DashboardFragment, titled "Home", before the existing fragments. The other tabs keep their order and only shift one position along. I'd rather not add a separate launcher activity, because the pager adapter already exists for this and a new activity would split the dashboard into two places.

Anything that indexes tabs by position probably needs a look, since every index moves by one. The home fragment also fetches consultation history from the backend. A Robolectric test should start NewDashActivity with a saved user against a mock server. It should check that page 0 is Home, that the history request is sent, that the consultations come back in order, and that each shortcut opens its intended activity.